In the meet entries limits list, placeholder rows (sections with no limit items) sometimes show leftover max-session and max-meet values and a divider from whatever row the view was previously used for. The second section's start position also looks wrong after the three fixed meet rows. Placeholder rows should appear blank, and section boundaries should line up.

In getView, the row is bound only when there is a limit item and a holder. When the item lookup returns null for a placeholder row, the code skips binding, and the comment says the inflated row stays unbound. That is fine for a freshly inflated view. With ListView recycling, though, myConvertView may be a view that showed a real limit row, so ltMaxSession, ltMaxMeet and bottomLine keep their old text and visibility. For a null item with a non-null holder, I should set all three to GONE, and update the comment on the item lookup so it says the row is shown blank. Hiding them is simpler than clearing text, and the existing binding path probably sets visibility again when it shows a real row, though I need to check that.

In the data-building code, totalItems is set to 3 for the meet section, but mSectionIndices[1] is never written. Since the second section begins after those three rows, I should set it to 3 there. A test should recycle a bound row view into a placeholder position and check that all three views are GONE. It should also check that the section lookup for position 3 returns the second section.